In the method of BaseAppCompatActivity that opens Baidu Map for directions, the local variable holding the travel mode is named `url`, but it only ever holds a mode word such as "transit", "driving" or "walking". That misleads readers into thinking it is an address. Give it a name that says what it holds, with no change in behaviour.

Right now the method switches on `mode` and sets a local `url` to "transit" for 1, "driving" for 2, "walking" for 3, and "driving" for anything else. It then concatenates that value after "&mode=" in the intent string passed to Intent.getIntent. The variable is never a URL. It is one query parameter value inside a URL that is built a few lines later, and someone reading "&mode=" + url could easily think a whole address is being spliced in there.

I'm renaming it to `modeName` and changing nothing else. The switch cases, the default, the Chinese comments, the intent format and the dbNavigationRecord call stay exactly as they are. The variable is local to the try block, so the only references are the four assignments and the one concatenation, and nothing outside the method needs updating. Behaviour is unchanged, so no new test is needed. If a test already checks the built intent string, it should still pass, and it should still give "mode=driving" both for mode 2 and for an unknown mode.